The two-factor settings screen still routes its sections to the old TOTP setup flow. Today the section switch shows intro, secret, QR and verify steps, all driven by the old setup observer. The screen instead needs four distinct two-factor sections: backup codes, setup, disable, and a status view as the fallback. These must be driven by the two-factor view model, so that each kind value shows the right section and user actions reach the current state holder rather than the retired setup observer.

The switch lambda holds an int kind, a TotpSetupData state and a content lambda typed as SetupObserver. When invoked, it casts the second argument to Integer and picks a section by kind. Kind 0 goes to totpIntroSection, 1 to totpSecretSection, 2 to totpQrSection, and anything else to totpVerifySection, all in AsterComposeHelpers. Every call passes BitmaskUtil.updateChangedFlags(1), and the constructor's flags argument is ignored. The problem is that the sections and the observer belong to the old TOTP wizard, while this screen now needs the two-factor sections.

I am keeping the structure as it is. The class still has the same fields, the same constructor parameter order, the same kind-based switch with a default branch, and the same updateChangedFlags(1) value. I am only retyping contentLambda to TwoFactorViewModel and pointing each branch at UiHelpers. Kind 0 becomes BackupCodesSection, 1 TwoFactorSetupSection, 2 DisableTwoFactorSection, and the default becomes TwoFactorStatusSection. I could have split this into separate lambdas per section, but that would mean changing every call site that builds the lambda with a kind. Retargeting keeps the dispatch contract intact. The state stays TotpSetupData, so the new UiHelpers functions probably need to accept that type, which still needs checking. I also update the class comment so the kind mapping matches.

Every place that constructs this lambda now has to pass a TwoFactorViewModel instead of a SetupObserver, and those call sites still need a look. Any value other than 0, 1 or 2, including negative ones, still lands on the status section. A test should pin down that each kind from 0 to 2 reaches its section and that another value such as 3 falls to the status section, with the view model passed through unchanged.